The composable action dispatcher in app.ui.cards does not build as Kotlin source. For several kinds it reaches the screens through holder-class names: a shop check-in holder for kind 3, a settings file facade for kind 27, a store management page holder for kind 25 and a card layouts holder for kind 0. Kotlin cannot resolve those names. The file also uses internal coroutines API without opting in. The file should compile cleanly, and every kind should still open the same screen with the caller's composer, so that the rest of the UI module builds.

Right now ActionDispatcher.invoke switches on kind. The composable kinds pass p1 as the Composer and build the changed flags from a fixed mask through updateChangedFlags. Most kinds call an activity member directly, like AccountLoginActivity.Content or BindActivity.BindPhoneContent. Four kinds do not. Kind 3 goes through ShopCheckInScreens.ShopEntryContent, kind 27 through ChangePhoneNumKt.ChangePhoneNumContent, kind 25 through StoreManagementPage.StoreManagementContent and kind 0 through CardLayouts.showMeasuredFrame. Each takes a view model or an androidx.compose.runtime.internal.f, a Composer and an Int. Those are the shapes compiled Java callers see. From Kotlin, a "Kt" facade class cannot be named, and the top-level composables behind it take no explicit composer at all. So these calls do not resolve.

I will not try to make those holder names resolvable. Instead I will give the dispatcher package-level adapters in app.ui.cards whose signatures match the calls exactly: the target, a Composer and a changed Int. Each adapter runs the real screen inside runComposable(composer). The call sites then lose their qualifiers and read the same way as the member-style kinds. The imports of ShopCheckInScreens, StoreManagementPage and ChangePhoneNumKt become unused and go away. The activity-member kinds probably need matching extension adapters in the same new file. ShopEntryContent and ChangePhoneNumContent definitely do. I still need to confirm that StoreManagementContent and showMeasuredFrame get adapters too, or the unqualified calls at kinds 25 and 0 will not resolve.

The risk is name shadowing. The adapter ShopEntryContent has the same simple name as the screen composable in the activity package, and ChangePhoneNumContent matches the one in ui.settings. Inside each adapter the screen has to be called by its fully qualified name. Otherwise the adapter resolves to itself and recurses forever, or picks the wrong overload. The changed argument is accepted and then ignored. runComposable drives the composable with the caller's composer, so skipping now depends on the inner composable's own parameters rather than the fixed masks 1, 7 and 9. That should be harmless, but it means the mask values no longer mean anything for these kinds.

The fallback branch folds over the emitting context and counts elements that match the collector's context, using Int.MIN_VALUE as a marker. It touches internal coroutines machinery, which is why I am adding a file-level OptIn for kotlinx.coroutines.InternalCoroutinesApi next to the existing INVISIBLE_MEMBER suppression. I am not changing that branch's logic. Elsewhere, the shared DialogVisibility helpers are gaining Java-shaped entry points, such as PullRefreshBox with explicit composer, changed and default arguments. That work follows the same pattern and belongs to the same effort.

A test should drive ActionDispatcher with each rewritten kind: 3 with an AddShopViewModel, 27 with a PhoneLoginViewModel, 25 with a StoreManageViewModel and 0 with its f target. Each should assert that the expected screen composes, and that no adapter calls back into itself, which is the recursion trap above. It should also check that an unknown kind still reaches the fallback and returns its fold result unchanged.